The invoice generation code names things misleadingly, which makes it hard to review and maintain. In-memory streams holding the real production XML and PDF are still called "test" streams. In the withholdings block, the variables that build retenciones are named as if they were traslados. In the PDF stamping step, the logo is loaded into a variable named for the CBB image. These names suggest debug leftovers or copy-paste mistakes in fiscal document code that people have to audit. I want the names to say what each thing actually holds, and generated XML, PDFs and emails must stay exactly as they are.

In SIAACFD, two methods run almost the same sequence after stamping. They call generaPDF into a ByteArrayOutputStream named testFile. They serialize a CFDv32 with the iedu namespace into testXML. They rewrite the schemaLocation string to add the iedu xsd, and they put the result back into a fresh stream that is still called testXML. Both streams then go to guardaArchivos and, when enviaCorreo is not "N", to enviaCorreosAplicacion. Nothing here is a test. These are the artifacts that get stored and mailed. Anyone reading the code would reasonably wonder whether it is a debugging path that was left in.

The retenciones block has a similar problem. It builds a Comprobante.Impuestos.Retenciones and Retencion objects, sets the import amount, and defaults the tax to "IVA" when impues is null. It then sets that object on getImpuestos().setRetenciones. All of this runs through variables named traslados and traslado. This looks like a block copied from the traslados code where only the types were changed. When the two blocks sit near each other, the wrong names make it easy to misread which taxes a loop is handling.

In the PDF overlay, imagenCBB is reassigned with Image.getInstance(logo), placed at position 30, 700 and scaled to 90 by 90. Reusing the variable works, because the CBB image has already been added by that point. Still, it reads as if the CBB were added twice. I'll give the logo its own local Image. This also keeps both images independently inspectable if anyone later adds something after the overlay.

I'm only renaming. I could factor the two near-duplicate blocks in SIAACFD into one helper, and the code suggests it. That would mix a behavioral refactor into what should be a zero-risk naming pass, and it would make review harder. The same goes for the duplicated schemaLocation replacement string. For the XML stream, I'll keep the existing pattern of reassigning a new ByteArrayOutputStream after the replaceAll, just under the name salidaXML. The pattern is odd, but it is behavior-neutral. The double space in the search text must not be touched, because the replacement only matches when it is exact.

For consistency, the same streams in other classes should use the same names: the test stream in Factura32Archivos, TimbrarPACNorviRex, TimbrarPACFacturacionModerna and the testXML stream in CFDIUtilFiles all become salidaXML. Two small cleanups fit here too. XMLReader's nodoEnbezado becomes nodo. In XMLDom4jReader, getTextAtributteID's parameter holds an attribute name, not a tag, so I'll rename it. The Attribute cast there looks unnecessary, and I'll drop it, though that is worth double-checking against the dom4j version in use. All of these are local variables or parameter names, so no callers need to change.

To verify, the files saved through guardaArchivos should be byte-identical for the same input before and after, for both the XML and the PDF. So should the attachments passed to enviaCorreosAplicacion. The PDF should still show the CBB at 30, 28 scaled to 110 and the logo at 30, 700 scaled to 90. A comprobante with a null impues should still come out with an IVA retención, and the Retenciones node should contain every row from CONSULTA_IMPUESTOS. A compile of the whole project also needs to pass, to catch any reference I missed.